The CallSwitch message in core.voip.cals.type handles its unknown fields through a class imported as a.f. It uses a constant f.b_3 as the empty value and a method h() as the size. These names are unclear, and they do not match how Wire messages normally carry unknown fields. Sibling messages such as App, GetVerifState and SecurityInfo are being moved to the standard okio byte string type, and new messages like GetStickers already use it. CallSwitch should do the same, so that it builds against the regular Wire runtime and reads like every other message.

Today CallSwitch has two constructors. The nine-argument convenience constructor delegates to the ten-argument one and passes f.b_3 as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize sums the per-field sizes for tags 1 through 9 and then adds `value.unknownFields().h()`. From how they are used, b_3 is the empty value and h() returns a byte count. Nothing in the names tells a reader that, and the class a.f has no clear meaning on its own.

The Wire Message base class, and its unknownFields() accessor, probably work in terms of okio's ByteString. The new GetStickers message is written that way, passing ByteString.EMPTY and taking a ByteString in its full constructor. The other message classes are being moved to the same form at the same time. I'll make CallSwitch match them: import okio.ByteString, use ByteString.EMPTY in the convenience constructor, type the last parameter of the full constructor as ByteString, and use size() in encodedSize.

I could leave a.f in place and add a thin bridge, or alias it somewhere. That would keep an unclear dependency alive in one class while its siblings drop it. It would also leave two names for one concept. A straight substitution is smaller and keeps CallSwitch in line with App, GetVerifState and SecurityInfo.

The comment in encodedSize says it must stay in step with encode(), so the unknown-fields term has to equal the bytes encode writes for them. Using size() on the same object keeps that true. An empty ByteString contributes 0, so a message built through the convenience constructor should report exactly the sum of its field sizes. The per-field terms do not change, including the cases the comment gives: 3 bytes for an int32 of 300, 11 for -1, and 5 for a three-character string.

The full constructor is public, so any caller passing an a.f value will stop compiling. I still need to check the Builder's build() and the adapter's decode path, which probably construct CallSwitch with the collected unknown fields. Those should already yield a ByteString from the Wire builder helpers, but they need a look. A test should encode a CallSwitch with no unknown fields and assert that encodedSize equals the encoded length. It should repeat that for a message carrying unknown fields read back from bytes with an extra tag. It should also confirm that the nine-argument constructor leaves unknownFields() equal to ByteString.EMPTY, and that a decode-then-encode round trip keeps the unknown bytes.